In the account tab web view, tapping a link that opens an external URL crashes the app when the device has no app able to handle that link. The tap should fail quietly instead of crashing, and the failure should still be reported so the team can see it.

In AccountTabWebViewFragment, the handler for external links builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I could check resolveActivity first. But that is racy, and on newer Android versions it needs package visibility declarations. Catching the exception around startActivity is simpler and more reliable.

In the catch I report through ErrorTracker.send with LogTypes.ERROR, the fragment's simple class name and e.message, so the failure is still visible. I catch only ActivityNotFoundException, so other errors still surface. I also need to import that exception class. A test should launch the handler with a URL no activity can resolve and confirm there is no crash and that ErrorTracker receives one error.